In stacked bar charts, a drag that starts off a bar can begin stack-reorder handling part-way through, once the finger crosses a bar during the scroll. Reordering should start only when the gesture begins on a shape, so that ordinary panning keeps working when the drag starts elsewhere.

Right now StackPanHandler enters its reorder branch whenever `shape != null || isBeginHandled`. The shape is whatever lies under the touch at the current event, so a scroll that begins on empty space and later passes over a bar satisfies the condition during UPDATE or END. The handler then casts to ScrollEventRecognizer and works on bar series it never set up at BEGIN. I am changing the condition to `isBeginHandled || (shape != null && eventRecognizer.state == GestureState.BEGIN)`. A shape can then only start the reorder at BEGIN, and later phases depend only on whether BEGIN was handled. I am not dropping the shape check, because a BEGIN with no shape should not start a reorder.

The sibling handlers, StackPercentPanHandler and StackWaterFallPanHandler, now call `super.execute` during UPDATE and END when begin was not handled, so an unhandled gesture falls back to SimplePanHandler's plain panning. StackPanHandler's else path probably needs a look for the same thing. A test should pin down two cases. First, a drag that starts off a bar and crosses one must never reorder and should still pan. Second, a drag that starts on a bar must still reorder through to END.